Several Rx call chains in the main activity, such as the IM key check and the stored-user refresh, use unclear one-letter operators instead of the usual compose and subscribe. The refresh also fetches by uid through a different service call than other screens. Make these calls readable and consistent with the rest of the app.

Right now `checkImKey` calls `.d(...)` on `netService.getImKey()`, and the user refresh calls `netService.getUserInfo(userInfo.uid)` followed by `.i(bindUntilEvent(ActivityEvent.DESTROY))` and `.d(...)`. I read `.i` as lifecycle binding and `.d` as subscribing, but the names are unclear. Other screens are moving to `compose(bindUntilEvent(...))` and `subscribe(...)`, so I'll use the same names here. For the per-uid lookup I'll use `getUserDetail(uid)`, which is what the other-user screen and search already call to get a `CommUInfo`. The no-argument `getUserInfo()` stays a separate call for the splash screen.

The behaviour should not change. The early return when `userInfo` is null stays. The DESTROY binding stays on the refresh. `checkImKey` stays unbound, as it is now. Other activities and any remaining callers of the old names still need a look so the build stays consistent. A test should confirm that the refresh still updates the stored user from the `CommUInfo` reply and that nothing is fetched without a stored user.